There is an activity that shows a successful mobile-number binding together with a tip, and it cannot be reached through the app's router today. The "app" route group has no entry for it. Navigation by path fails, and so does any test that opens it through the router. The wanted outcome is that "/app/MobileBindSuccessWithTipActivity" resolves to that activity, the same way "/app/MobileBindActivity" already does. It should accept a login token and a mobile number as string extras, along with the shared module router params. The bind-then-confirm flow can then be driven end to end.

The route table for the "app" group registers each activity and fragment by path in `atlas`. Each entry is a `RouteMeta` with a type, class, lowercase path, group name and a map of extra names to type codes. `LoginActivity` and `MobileBindActivity` are registered, but `MobileBindSuccessWithTipActivity` in `cn.solvitia.jxq.ui.login` is not, so a lookup of its path finds nothing. The tests that go with this are being moved onto a shared helper that starts the stub server and builds a fresh router. The HomeworkJobsTest drops its own `ARouter.init` call in favour of `AppHost.newRouter()`. With that in place, routes resolve only if the group actually lists them, and this missing entry shows up.

I'm adding the entry by hand, next to `MobileBindActivity`, in the same form as its neighbours: `RouteType.ACTIVITY`, path "/app/mobilebindsuccesswithtipactivity", group "app", priority -1 and `Integer.MIN_VALUE` extras flag, as the surrounding entries use. The param map needs `PARAM_APP_MOBILE_BIND_SUCCESS_WITH_TIP_ACTIVITY_LOGIN_TOKEN_STRING`, `PARAM_APP_MOBILE_BIND_SUCCESS_WITH_TIP_ACTIVITY_MOBILE_STRING` and `PARAM_MODULE_ROUTER_PARAMS`, all typed 8, which is the code the table already uses for string-like extras. The key names must match the activity's injected field names exactly, or autowiring will silently leave them null. I still need to check them against the activity. An import for the class goes with the other login imports.

I'm not choosing to register this through some other mechanism such as a second group or a runtime add. Every other route in the "app" group lives in this static table, and the comment near "/app/StudyHomePageFragment" shows callers depend on exact path strings. A test should build the router and navigate to "/app/MobileBindSuccessWithTipActivity" with a token and mobile. It should then assert that the started intent's component is `MobileBindSuccessWithTipActivity` and that both extras arrive intact.